Scan-type codes are written as bare integers throughout the scan fragments. In the loading-scan screen, for example, these are 97 for the scan itself, 973 and 974 for the start and end session records, and 975 for the completion record. The same numbers also have to match in other places, such as the Beidou lookups and the isScanned and delete checks. Nothing connects a number to its meaning, so a typo or a drifting value silently breaks duplicate detection and deletions. I want every scan type referred to by a readable, shared name, and the values actually written to the database must stay exactly the same.

In the loading-scan fragment, records are built with setScanType and a literal each time. The main ScanDataDbModel gets 97. data2 gets 975 and is a copy made before the session block blanks fields on the shared object. data1 gets 973 when a session starts and 974 when the previous one ends, with reason codes "1" and "2" respectively. The 974 write shows up in two places, once in an earlier method and once inside the save path. Those literals are the whole problem here. Nothing says 974 is the "end" marker, and comments elsewhere, like the one in the transfer-out fragment, already warn that the value must match what isScanned and delete use.

I'll point these calls at named constants in a shared ScanType holder in the util package, imported alongside RegexTool and the other helpers. One central class beats per-fragment private constants because the same codes are read by scanDataBLL queries in other fragments; for example, isBeidoustation is called with 172 and 294. A Java enum would mean changing setScanType's parameter type and the database mapping, which is a much bigger change than needed. Plain int constants keep the setter and the stored values as they are. I'm using names that describe the role, such as LoadingScan, LoadingScan_start, LoadingScan_end and LoadingScan_complete. The other fragments get the same treatment, covering collect, reflux, transfer out, arrival, unload, and the aircraft and truck weight scans.

The main risk is a constant whose value differs from the literal it replaces. Both 974 writes have to map to the same name. The remaining literal uses that are probably in isScanned, delete and the BLL queries still need a look so that readers and writers don't drift apart. A test should assert each constant's numeric value (97, 973, 974, 975, 29, 294, 17, 172, and so on) and check that a loading session still stores start, scan, end and complete records with the same codes as before.